On the home screen, the section title views in HomeFragment2 are looked up by an id from the banner library's R class (com.youth.banner.R.id.title), not from the app's own resources. The home cards therefore depend on a library's generated id matching the id in the app's item layouts. If that library's ids change or it is removed, the titles on the home sections and their items can fail to resolve, which means missing text or a crash. The title lookups should use the app's own title id so that the home screen no longer depends on the banner library for this.

Several adapter callbacks in HomeFragment2 find their title view with holder.c(com.youth.banner.R.id.title) and then call setText. This covers the section headers, which get string resources such as 2131755266 and 2131755416, the site items, which use site.n(), and the playlist items, which use playlist.artist. Every other view in these callbacks is looked up by a raw integer id, such as 2131296684 for the "view more" button and 2131296462 for the image. Only the title goes through another package's R class. That works only as long as the library's merged id happens to equal the app's, so the home screen is tied to com.youth.banner for no real reason.

I'll point each of these lookups at com.selvovio.musicplayer.R.id.title. I'm not inlining a raw integer here the way the neighbouring lookups do. A named reference to the app's own R keeps the id tied to the resource and survives renumbering, while a literal would just add one more magic number. The app's R class probably needs checking, along with the other files that probably make matching edits, to confirm that it generates a title id and that the item and header layouts these adapters inflate actually declare @id/title. If any layout takes its title from a library layout, the lookup would return null and setText would throw.

I'll also search the project for any other remaining com.youth.banner.R references. Other screens probably share the same pattern and should be changed together. A useful test inflates each home section and item layout, binds sample data, and checks that the title view is non-null and shows the expected header string or the item's name or artist.